Layout IDs are currently looked up through two holders, LayoutIds and LayoutIds2, and callers have to know which one owns a given layout. Consolidate on LayoutIds everywhere so there is a single source of layout IDs, with no code referring to LayoutIds2.

ServiceDetailBinding imports app.resources.LayoutIds2 and passes LayoutIds2.serv_partial_toolbar as the layout for the "serv_partial_toolbar" include in its static sIncludes setup. The mapper already registers LayoutIds.serv_partial_toolbar for that same layout, so this file reads the constant from a different holder than the mapper uses. If LayoutIds2 is going away, this import and reference stop compiling. Even before that, two holders make it unclear which one is authoritative. The fix is to switch the import to LayoutIds and read serv_partial_toolbar from there. The other include arguments, the "serv_partial_toolbar" tag and the slot index 2, stay as they are.

I'm doing the same swap across the other bindings, activities and views. That covers ContentBinding, ActivityQuadaRexDetectionBinding, ScrollToolbarBinding and the getLayoutId overrides, and in DataBinderMapperImpl it means removing the LayoutIds2 import and registering quadaRexResultLayout under LayoutIds. Some Kotlin files import both holders, so there I drop the extra import instead of swapping it. I still need to check that every name moved over, including serv_partial_toolbar and others like quadaRexToolbar, actually exists in LayoutIds with the right value. A build plus inflating this screen should show that the toolbar include still resolves through the mapper.